The data-binding class for the forgot-password screen does not fit the standard androidx data binding library. Its constructor takes a component of an unclear type, and its lifecycle overrides have unclear single-letter names where the library expects named methods. It also gives the library no way to assign its activity variable by id, and no answer for field changes. As a result the screen cannot build or bind against the real library. It should behave as a normal generated binding, so the layout binds, its click callbacks fire, and its activity can be set.

Right now ForgetPsdBinding2 takes a constructor parameter typed as c.m.c_2 and builds its bindings array through ViewDataBinding.k with a count of 7 and no includes. The constructor ends by calling h(). Its overrides are c(), g() and h(), and the activity setter finishes with b(1) and m(). What these single-letter names mean is unclear. By their bodies they are the execute, has-pending, invalidate-all, notify and request-rebind steps, and none of them match the names the androidx ViewDataBinding base class declares. So the binding cannot plug into the real library, and the other binding classes being brought over at the same time have the same problem.

I'll rename each one to its library counterpart and change no behaviour. The component type becomes androidx.databinding.DataBindingComponent, k becomes mapBindings, c becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, b becomes notifyPropertyChanged and m becomes requestRebind. I could keep the old names and bridge to the library through forwarding methods, but that leaves two names for every step and still doesn't satisfy the abstract methods the base class declares. The slot count of 7, the 0x2 flag set by invalidateAll and the 0x1 flag set by the setter all stay as they are.

The base class also probably requires setVariable and onFieldChange, and this class has neither. setVariable should send variable id 1 to setActivity with a cast to ForgetPsdActivity and return true. Any other id returns false so the caller knows the variable isn't used here. Id 1 is the same id the setter already passes to notifyPropertyChanged. If a caller passes the wrong object type for id 1, the cast throws, and I leave that alone because it is how generated bindings usually behave. This layout observes no fields, so onFieldChange just returns false. hasPendingBindings only needs to check this binding's own flags, because the layout has no includes.

The classes with includes, such as the survey, clinical-information and primary-drugs bindings, get the same renames. They also switch to IncludedLayouts with setIncludes, setContainedBinding and executeBindingsOn. Any further binding classes written in this pattern still need a look. A test should check three things. First, a freshly constructed binding reports pending bindings, and executeBindings clears them. Second, setVariable(1, activity) returns true and any other id returns false. Third, both click callbacks still reach the activity after binding.